The login presenter's client-info report does not work after the store info loads. Inside the login result callback, `this` names the callback, not the presenter, so the report either fails to build or reaches the wrong object. The presenter itself should receive the report's result.

When the login request succeeds, the presenter parses `StoreInfo` from the response and calls `ClientInfoReporter.reportClientInfo`. It passes `this`, the context, the dog number, the server version and `reportCode`, then calls `sendLoginCommand(config)`. The call sits inside an anonymous callback, so `this` is the callback instance. `reportClientInfo` probably expects the presenter, or a listener type that `LoginPresenter` implements, as the object it reports back to. That would explain why the call fails to compile or sends the result to the wrong place.

The narrowest fix is to qualify the reference as `LoginPresenter.this`. I prefer that to moving the call out of the callback. It keeps the report tied to the success branch and keeps `sendLoginCommand` in the same order. Other arguments and the call order stay the same. I still need to check the other `reportClientInfo` callers for the same unqualified `this`. A test should confirm that on success the reporter receives the presenter instance itself, and that the login command is still sent afterwards.